The order detail screen still uses the old preference helper and logger imports from app.core.common.util, while the rest of the app is moving to one storage utility in app.util. Point this screen at the shared location so all screens read the stored access token the same way.

Right now loadOrderDetail builds its request body with SpHelper.INSTANCE.getString("key","") as the access_token, with "1.0" as api_version and the order_sn. AppLogger is imported from app.core.common.util. Other screens have been pointed at app.util.PrefsStore with static calls, and they had carried SpHelper imports from several packages. This file uses the app.core.common.util one, so it is out of step. I switch the import to app.util.PrefsStore, call PrefsStore.getString statically, and take AppLogger from app.util, which other code already uses.

I could keep the old name working through some kind of alias, but calling PrefsStore directly is clearer and matches the sibling screens. The empty-string default must stay as it is. This screen sends "" when no token is stored, whereas CancelOrderActivity sends "0", and I am not unifying those. The app.core.common.util versions probably still have other callers, so that needs a look. A test should confirm that the order detail request still carries the stored "key" value, or "" when nothing is stored.